The music video download verifier still depends on the old file helper's existence and delete calls. The project is moving to the shared library's file utility class, and this verifier should use it too. That way the old helper no longer has to be kept alive just for this code. The verifier's behaviour must stay the same: prefer a jpg banner icon over a png one, save the record, and always remove the downloaded package afterwards.

After a successful download, the verifier in MusicVideoVerifier sets the download time. It then checks the video material directory for "icon_mv_<id>.jpg" and then "icon_mv_<id>.png", treating a null id as 0, and sets banner_thumb to the first one it finds. It saves the bean through MusicDbManager and deletes the file at getAbsoluteSavePath(). On failure it only deletes that file and returns false. Both existence checks and both deletes go through FileUtils.exists and FileUtils.delete. The shared FileUtils offers isFileExist and deleteFile for the same jobs. DownloadManager2 is switching to deleteFile as well, and its download call moves to downloadFileSync. I will swap the four calls in place and keep the logic as it is. Adding local File handling would only duplicate what the library already does.

There are a few semantic details to weigh. isFileExist returns false for a null or empty path and true for a directory, which is fine for these icon paths. deleteFile deletes only regular files, through isFile(). So if the save path were ever a directory, it would no longer be removed. Whether the old delete removed directories still needs a look. A test should check three things: the jpg icon beats the png, and neither leaves the banner unchanged; a null id resolves to the "icon_mv_0" names; and the save-path file is gone after both the success and the failure branches.